The network clients this module provides do not behave as intended. The two plain clients skip the normal host name check and accept any host, and the interceptor-based clients ignore the trust manager factory they are handed, so a custom trust store never takes effect. On top of that, the shared logging interceptor writes full request and response bodies to the log. I want every client to use the default host name check. Clients given a trust manager factory should use it for their connections, and body logging should be off by default.

Right now `provideTrustAllHttpClient` and `provideTimeoutHttpClient` both install a host name verifier lambda that returns true, so OkHttp's own verifier is replaced on those clients. The logging, Retrofit-interceptor and cookie-jar clients have a `trustManagerFactory` value in scope, and it is nullable given how it has to be read. Their builders never pass it on, so those clients use the platform default trust no matter what the caller supplies. `provideLoggingInterceptor` sets `Level.BODY`, which prints every payload, cookies and tokens included, to the log.

For the host name issue, the fix is to drop the custom verifier so OkHttp falls back to its default one. I will keep the function names so callers stay untouched, and I will update the section comment to match. For the trust issue, each of the three builders gets an `.apply` step that, when the factory is non-null, builds an SSL socket factory from it. I am putting that in one private helper so the three builders can't drift apart. OkHttp's `sslSocketFactory(factory, trustManager)` needs an explicit `X509TrustManager`, and that is why I pick it out of `tmf.trustManagers` by type instead of passing the whole array. I then init an `SSLContext.getInstance("TLS")` with only that manager. `SSLContext` and `TrustManagerFactory` are already imported, so the only new import is `X509TrustManager`. For logging, I lower the level to `NONE`. If body logging is needed for debugging, it should probably be turned on in a debug-only setup later.

On edge cases: with a null factory, the builder is left alone and the client uses defaults, the same as today. If the factory holds no `X509TrustManager`, the helper returns early and again leaves the builder as is. I prefer that to throwing at construction time. If the factory was never initialised, `trustManagers` will probably throw; callers that hand one in are expected to have called `init` first, and that still needs a look at the call sites. The timeout client keeps its 1000 ms connect timeout.

Tests should check three things. Both plain clients now report OkHttp's default `hostnameVerifier`. A client built with a real factory reports that factory's `X509TrustManager` as its `x509TrustManager`. A client built with null keeps the default. A further check should confirm that `provideLoggingInterceptor().level` is `NONE`.